The home feed tests leave two behaviours unguarded. Pulling down the hot list is meant to fetch and sample the top videos again. When likes among those top videos change on the server, a refresh should still give back the same titles in the same order; today nothing checks that. Also, tapping the footer row at the bottom of the latest list should do nothing, but no test stops a regression from opening a video screen there. I want both pinned down by tests against the fake server so a later change to the loaders or adapters cannot silently break them.

The test class already drives the latest list through a pull-to-refresh. It drags the grid and waits until `isRefreshing()` is false and the loader holds the expected count. It also has checks on item counts and titles after a reload. The hot page is reachable with `page(main, HotVideoFragment.class)` and settled with `settle(...)`. So the new hot-list test can follow the same pattern: record `titles(hot.getLoader())`, change the server state, drag the `PullToRefreshStaggeredView`, then compare the titles. The risk worth guarding is a refresh that appends to the old items or keeps stale state and so changes what the user sees.

To make the refresh meaningful, the server data has to change between the two loads. A swap among the top videos is what should leave the result untouched, and three more likes on "/v2/videos/14" lift "Lip sync" above "My cat again" in the hot order. I don't know of a public way to add favourites from a test. So I plan to reach into `ServerApp.server` with `ReflectionHelpers.getField` for its "favorites" map, typed as a map from profile path to a set of video paths. I'll add the video to profiles 1, 3 and 4. That relies on those profiles already having entries; `likes.get(fan)` would return null otherwise, so I need to confirm this against the fixture data. Reflection is brittle if the field is renamed, but it keeps production code untouched, and this is a test-only change.

For the wait, checking `!grid.isRefreshing()` alone is not enough, because the spinner may stop before the loader finishes. The condition therefore also requires `!hot.getLoader().isLoading()`. The assertion is `assertEquals` on the two lists, so it fixes both membership and order. Even with the like counts reshuffled, the titles must come back in the same order.

For the footer, I build the latest list with the existing `list(main)` helper and get the `ListView` inside the `PullToRefreshListView`. Then I call `performItemClick` on the last position, `getCount() - 1`, which is probably the footer row. The pass condition is that `shadowOf(main).getNextStartedActivity()` is null. Passing a null view is acceptable because the click handler should reject that position before it touches the view. This needs the `assertNull`, `Map`, `Set`, `ServerApp` and `ReflectionHelpers` imports.